The inline format styles (strikethrough and its siblings) expose SPAN_STYLE typed as the unclear helper class r5.P, not as Compose's SpanStyle. Callers that expect a real SpanStyle cannot use these constants directly. They should be typed and built as genuine SpanStyle values, with each style's current attributes kept.

Right now StrikethroughStyle.SPAN_STYLE is a P built with the constructor. The only non-default argument is the decoration C5.l.d, and the trailing mask 61439 marks every other positional argument as a default. The field's declared type is P, so anything that needs androidx.compose.ui.text.SpanStyle has to go through that helper type. My plan is to declare the field as SpanStyle and obtain it from P's static factory P.P. I will pass the same arguments and the same mask, so the decoration slot stays the only one that is set. This keeps the mask-based defaulting in one place and avoids spelling out a full SpanStyle constructor call.

The same retyping has to happen in BoldStyle, ItalicStyle, UnderlineStyle, SubscriptStyle, SuperscriptStyle and CodeStyle. ContentLambda also builds its bold and regular link spans with new r5.P, so those move to the factory as well. Anything else that reads SPAN_STYLE as a P still needs a look. A test should check that strikethrough's style carries C5.l.d and that underline's carries C5.l.c.